The subscribe click handler in SubscribeClickListener is hard to follow. In both the follow and the unfollow paths, the item found by id in the celebrities adapter sits in variables with meaningless names (obj, obj2). A comment near the row refresh mentions "K", which matches nothing in the code around it. Anyone reading or changing this handler has to work out these names before trusting it. I want the lookup to read clearly and the comment to describe the call it sits next to, with no change to what happens when a user follows or unfollows.

Both branches do the same thing with different flags. They walk celebritiesAdapter.items (or celebritiesAdapter2.items) to find the ProfileResponse whose getId() equals id, keep it, or null, in obj or obj2, and narrow it with instanceof into profileResponse2 or profileResponse3. If something was found, they set doIFollow to Boolean.TRUE or Boolean.FALSE. They then take CollectionsKt.indexOf of that profile and call notifyItemAt only when the index is not -1. The comment before that check says the refresh depends on "K" not returning -1, but the call there is indexOf. The name "K" is unclear and misleads.

I will rename both loop results to match, since that is what the variable holds, and reword the comment to name indexOf. I am not folding the two copies into one shared helper, although their sameness invites it. That would change the structure of a handler whose behaviour I only want to make readable, and the flag value and the adapter differ per branch. Using the same name, match, in both places works only if the two declarations are in separate blocks. They look like sibling branches, one nested under the celebritiesAdapter2 null check, but I need to confirm that the first match is not still in scope at the second declaration, or the code will not compile. The comment about setting the flag before notifying stays as it is.

Behaviour must stay the same, so the tests should pin down the current results. A follow marks the matching profile as followed and refreshes its row. An unfollow clears the flag and refreshes its row. When no item has the id, no flag is set and, because indexOf is then expected to return -1, no row is refreshed.